Several Compose screens in the lounge feature still build their modifiers through the compiler's default-argument bridge helpers, such as `fillMaxSize$default`, and by constructing `BoxChildData` directly. Neither belongs to the public Compose API. These call sites tie us to internal signatures, which probably no longer resolve or behave reliably against the Compose version we build with. Rewrite them as ordinary public calls with the intended values spelled out. Every screen must keep its current layout: full-size backgrounds, the "coming soon" content, and the aligned order button.

Right now the lounge home screen gets full-size modifiers by calling `SizeKt.fillMaxSize$default(modifier, 0.0F, 1, null)`. It does this for the list's `fillModifier`, for the `ComingSoonScreen.Content` modifier, and for the gray `backgroundModifier`. It positions the `ShopOrderButton` by passing `new BoxChildData(alignment)` into `PaddingKt.padding(..., 32, 24)`. Both forms reach past the public API. The `$default` helper takes a bitmask and placeholder values, and the `0.0F` here is only a dummy that the mask marks as unused. `BoxChildData` is an internal class whose constructor shape can change from one Compose release to the next. That is probably why these call sites need to go.

For `fillMaxSize`, the bitmask of 1 means the fraction argument falls back to its default. That default is full size, so calling `SizeKt.fillMaxSize(modifier, 1.0F)` directly gives the same result. I need to get that number right. Passing the `0.0F` through literally would shrink every one of these surfaces to nothing. For the alignment, the public route is `BoxScopeInstance.INSTANCE.align(Modifier.Companion, alignment)`. That is what `Modifier.align` inside a `Box` resolves to, and it wraps the same parent-data element. I then chain `padding` on top as before, so the order of operations stays the same: alignment parent data first, then the 32/24 padding. I also considered keeping `BoxChildData` and passing whatever extra arguments its constructor now wants. That would keep us tied to an internal class, which is the very thing that causes the problem, so I am not doing it.

The same pattern shows up in other screens, and they need matching edits so the whole feature is consistent. The lounge content lambda has `fillMaxSize$default` in both the LOADING and LOADED branches. The receipt screen uses `verticalScroll$default` and `composed$default`, and it builds `LayoutWeightImpl` from a single boolean. The reservation screen uses `tween$default` and `AnimatedVisibility` with a raw `BoxChildData`. In each case I have to read the default mask to recover the real default values. For `verticalScroll`, mask 14 means enabled is true, fling behavior is null, and reverse scrolling is false. For `composed`, the default inspector is `getNoInspectorInfo()`. For `tween`, the mask 2 slot is the delay, and the explicit 0 already given there matches that default. The weight becomes 1.0F with fill set to true.

There are some risks to watch. The composer `changed` masks passed alongside these calls, such as `changed >> 18 & 0x70` for the order button and `6` for `ComingSoonScreen.Content`, describe parameter stability, not modifier construction, so they should stay exactly as they are. Group keys like -2068538611 and -2068538549 must stay untouched too, because the start and end calls on both branches of the if/else have to stay balanced. Inside `align`, the matchParentSize flag should default to false, as it does today, but I still need to check that.

A test should pin down the layout rather than the calls themselves. The home list and the background should fill the screen. The coming-soon content should fill the available space. The order button should sit at the given alignment with its 32/24 padding. The reservation summary bar should still animate in at its alignment once `hasAllSelections()` is true. Compose UI tests that check node bounds against the root, plus a build against the current Compose dependency, would cover this.